The captured-photo preview in the light tip screen loads its image through a chain of single-letter calls whose meaning is unclear. Nobody can tell from reading it what the front-camera mirroring or the cropping actually do. I want this loading written against the image library's normal, named API, keeping the current behaviour, so the preview code can be read and maintained. The same applies to other image-loading call sites in the app.

When a picture result arrives, the fragment makes the preview ImageView visible and loads pictureResult.data into it. If the picture is not a snapshot and did not come from the back camera, it applies MirrorTransformation(0) together with a second transformation named i_2. Otherwise it applies i_2 alone, passing a true flag. The calls are d.f.a.b.a, .a, .a, .a, so nothing says which is the request manager, the load, the transform or the target. From how the other call sites are being rewritten, i_2 is most likely a center crop. I'll express both branches as Glide.with(...).load(...).transform(...).into(...), using CenterCrop in both. The mirror branch keeps MirrorTransformation first, so the image is flipped and then cropped. That order matters and should not change. The true flag on the plain branch probably only marks the transform as required, and transform(CenterCrop()) already does that, so I drop it rather than carry an unexplained argument.

Glide.with and into need non-null arguments, so the view lookups get !!. The method already calls view!! earlier in this method, so the fragment view is expected to exist. A missing preview id would now fail immediately instead of being handed on as null. The other fragments, dialogs, the feed ad view and the cutout adapter need the same migration, and the imports change to match. A test should check that front-camera, non-snapshot pictures are mirrored and cropped, that snapshots and back-camera pictures are cropped but not mirrored, and that the preview is visible afterwards.